ExpandableTextView redoes its whole fold calculation on every measure pass. That rebuilds the displayed text each time, even when the width has not changed, which wastes work and can trigger extra layout passes. After the text is rebuilt, the view keeps the size it measured for the old text, so the height can be wrong. A maxLinesOnShrink of zero or less is also not handled properly. The view should re-fold only when its width actually changes, report a size that matches the text it shows, and leave text unfolded when maxLinesOnShrink is not positive.

Right now onMeasure calls super.onMeasure, then sets viewWidth to the spec width minus the horizontal padding. Then it always calls setTextInternal(getTextByConfig(), bufferType). Each measure therefore builds a new DynamicLayout and swaps the displayed text. A text change inside measure probably asks for another layout, so the cycle can repeat. Worse, super.onMeasure already ran against the old text, so the measured height belongs to the text that was just replaced. That can clip the view, or leave it too tall, when folding changes the line count.

I will keep the current viewWidth and compute the new width into a local. Only when the two differ do I update viewWidth, re-fold, and call super.onMeasure again, so the final measured size matches the new text. When the width is unchanged, the first super.onMeasure result stands and the text is left alone. A stricter idea would be to compare the whole measure spec. But the fold depends only on available width, so width is the right key. One cost is accepted: the setters only store values, so changing maxLinesOnShrink or the hints no longer takes effect on the next measure alone. The caller needs setText, setExpandStatus or a toggle, or a new width. I am updating the class comment and the setter comment to say this.

In the fold logic, the check is only whether lineCount is at most maxLinesOnShrink. A value of zero or less would go on into the folding code and try to work from a line index that does not exist. I will return the raw text early when maxLinesOnShrink is at most zero.

Tests should check three things. Repeated measures at the same width must not re-fold. A width change must re-fold and report a height that matches the folded text. maxLinesOnShrink of zero must show the full text.